The login flow fetches user info and the bottom tab configuration through its own copies of the user endpoints, which duplicate the shared user API. Now that the shared user API is part of the build, login should use it, so there is one definition of these calls.

Today LoginViewModel gets both tabConfig and userInfo() from LoginApi, created against ApiUrls.baseUrl(). LoginApi's doc comment says getUserInfo and getFlexibleTab share their paths with app.api.UserApi and notes that UserApi is not yet in the build. That note no longer holds. Keeping both copies lets them drift: the tab call carries @NoToast, and any change to headers or paths would have to be made twice. I'll add a second client in the view model, built from UserApi against ApiUrls.userApiBaseUrl(). tabConfig will come from its LiveData tab method and userInfo() from its getUserInfo. Then I'll delete both methods, their response imports and the NoToast import from LoginApi, and update its comment. The other login calls stay on the existing api.

I'm not changing LoginApi's base URL. Those login paths also begin with /userApi, so how userApiBaseUrl combines with those paths, and whether UserApi keeps the @NoToast behaviour on the tab call, both still need a look. A test should check that bindResult and tabConfig reach the same endpoints with the same response types as before.